In the video gallery list, an album with no video path or a count of zero sometimes shows another album's cover behind its placeholder icon after scrolling. An empty album should show only the placeholder, never a leftover cover from a recycled cell.

In the adapter's convert logic, when `item.getVideoPath()` is empty or `item.getCount()` is 0, I only make `iv_icon` visible and skip loading. `iv_item` is left alone. Since `BaseQuickAdapter` recycles view holders, that ImageView may still hold a cover from an earlier bind. A Glide request started earlier may also still be in flight and land on the view later. The result is a wrong thumbnail sitting under the placeholder.

Setting a null drawable myself would not cancel a pending Glide load, which could then overwrite the cleared view. So in the empty branch I call `Glide.with(getContext()).clear(iv_item)`. That cancels any request tied to the view and resets its image. The non-empty branch stays as it is, because a fresh `into(iv_item)` already replaces the previous request. I also need to update the comment that currently says the view is left as it was. A useful check is to bind a cell with a real album and then rebind it with an empty one, and confirm `iv_item` ends up with no drawable.